The stats fragments and the job earnings marker view cast the result of every findViewById call to the target type, for example (LineChart), (LinearLayout), (TextView) or (ObservableScrollView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the stats screens. Please remove the unnecessary casts from the view lookups in these files so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and configured the same way.

In AverageStatsFragment, the view setup casts every lookup by hand. mChart is cast to LineChart, legend to LinearLayout and the scroll view to ObservableScrollView. In the legend-building code, each legend_value and legend_title is cast to TextView. findViewById now infers its return type from the assignment target, so each of these casts is redundant. The same pattern appears in EarningsStatsFragment, MissedJobsStatsFragment, BusyPeriodFragment and JobEarningsMarkerView, so I'm cleaning them all at once instead of leaving a mix of styles. In MissedJobsStatsFragment the scroll view lookup is already written without a cast.

I'll only remove casts where the result goes straight into a typed field or local. Those cases can use inference safely. I'm keeping the casts on inflater.inflate for l1 and l3 (RelativeLayout), because inflate returns a plain View and isn't generic. Removing those casts would break the build. I'm also leaving the (PickerController) getParentFragment() cast alone, since it is a real interface check and not a view lookup. Lookups that stay typed as View, such as legend_dot, are already uncast.

The one edge case is type safety. An explicit cast and an inferred generic both fail at runtime with ClassCastException if the layout holds a different view type. Inference only moves the check to the assignment, so behaviour doesn't change. This depends on the project compiling against an SDK where findViewById is generic, which these files' build configuration probably already uses. That still needs a quick check. No logic changes, so there is nothing new to unit-test. A build plus opening each stats screen, checking the charts and legends render and the scroll listener fires, is enough to confirm the views still bind correctly.